The supervision matters list misbehaves when the user pages through it. Loading more while offline adds the cached rows a second time and leaves the load-more footer busy. A next page that comes back empty wipes out the rows already shown. A later page can also take the place of the cached first page, so an offline refresh opens partway through the list, and a failed load-more may skip a page. Paging should add only real next pages, keep what is on screen, and never lose a page. Two more checks are wanted: a refused photo delete must not leave the submit loading dialog open, and swiping "关闭" on a row must open the close page.

Right now the offline branch of loading in SupervisionMattersFragment fills the list from the response cached for the current tab. A refresh, or an empty adapter, replaces the rows. Any other call takes the adapter's list, adds the cached data to it and sets it back. The cache holds only one page, so every offline load-more appends the same cached rows again. That branch also never calls loadMoreFinish, so the container's loading flag stays set and the footer cannot be used again. In onDoSuccess, any empty or missing result clears the adapter and sets result state 101, even during a load-more. Every non-empty response is stored under the tab's cache key, so after one load-more the cache holds page two.

All of these come from the same place: load-more responses are handled the same way as refreshes. So I plan to check isLoadMore where it matters rather than rewrite the paging. When isLoadMore is set, an empty page leaves the adapter and the result state alone, and only a first page goes into the cache. Offline, a load-more has nothing new to show. Instead of adding rows I give the page number back with pageIndex-- so the next load-more online asks for the same page. Then I finish the load-more, using ToolsUtil.hasMorePages against the cached total. Failure should work the same way: a failed load-more must not move pageIndex forward. I still need to check how onFailure handles pageIndex and the container.

I could make offline load-more just report "no more pages". But that would hide the footer even though more pages do exist on the server. Giving the page back is the smaller promise: nothing is added, and nothing is skipped.

The tests in Issue6SupervisionTest need to pin down exactly this. I seed twenty-one matters so the first page holds twenty rows. I read the adapter, loadMoreContainer and its footerView through the field helper. First I go offline with ShadowConnectivityManager and click the footer. The count must stay at twenty, and loading must be false. Next I go back online and make "supervise/list" refuse with "服务器忙", then click the footer again. After that I restore the handler and click once more. The count must now be twenty-one, which proves the failure did not use up page two. Finally I go offline again and call autoRefresh on ptr_refresh. The first row must be the one originally shown, which proves the load-more did not overwrite the cache. A second test removes sup21 from the store before clicking the footer, so the next page is empty. The twenty rows must stay.

Two more behaviours get coverage here. In the add fragment, I long-press to remove the only photo, then make "store/file/delete" refuse with "文件删除失败" and press submit. The toast must show that text, and no LoadingDialogFragment may remain in the fragment manager. I restore the handler in a finally block so later tests are not affected. The swipe test swipes "关闭" on a row and checks that the next started activity's fragment class is SupervisionMattersCloseFragment. The fix for the stuck dialog probably lives in the add fragment's submit path, and that still needs a look.

Some nearby gaps need the same care. SupMattersUpdateScheduleFragment should start confirmors as an empty list. That way, opening it with no confirmor list still gives the "请先选择确认人" toast instead of failing. The history and detail tests cover similar load-more and offline cases.